The generated data-binding classes, such as the time picker binding, call their base class through cryptic short names like c0, x0, P, I, e0, k and k0. Nobody can tell what a constructor or override does without tracing the base class. These calls and overrides should use the meaningful lifecycle names the base binding class provides, consistently across all binding classes, so the code can be read and maintained.

Today the time picker binding builds its bindings array with ViewDataBinding.c0, and its constructor then calls x0(root) and P(). It overrides I, P, e0 and k, and P calls k0. Going by what each body does, I reports whether dirtyFlags is nonzero, P sets the flag to 0x1 and asks for a rebind, e0 handles field changes and always returns false here, and k clears the flags. The base class's real names for these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I rename each call and override to those names. I do not add wrappers or aliases: keeping the short names as well would leave two names for the same thing.

This cannot be done in one class alone. The overrides are tied to the base-class signatures, so the base class and every sibling binding have to move together: the text, search bar, image, meeting and user info bindings, plus C0 becoming updateRegistration. Every override already carries @Override, so any override that misses the rename fails to compile instead of quietly becoming a dead method. Behaviour must stay the same. A test should check that a fresh binding reports pending bindings, that calling invalidateAll sets the flag again, and that executeBindings clears it.